An approval step whose user_list is empty (not null) breaks the approver list in the ShenPiPersonAdapter. Rendering that row reads the first user of a list with nothing in it, so the screen fails. This happens for both the "jointly" and "or_sign" step kinds. Such a step should still render as a row with a blank name, and the rest of the list should display normally.

In getView, when person.user_list is not null, the adapter checks whether size() > 1. If so, it takes the group path: it recolours the background, hides the name and shows the tv. Any other size goes to the else branch, which calls user_list.get(0) without checking. A single-user list works there, but an empty list throws an index-out-of-bounds error. The same shape appears in two places in the file, one per audit-type branch, so both need the fix.

I can make each else into an else-if guarded by !person.user_list.isEmpty(). An empty list then sets no name and no avatar, and the view keeps whatever the layout gives it. That fits the existing rule that the name is set only when a user has a non-empty realname. I also update the comment so it describes the empty case.

A test should build a "jointly" step and an "or_sign" step, each with an empty list, and check that getView returns a row whose tv_name text is empty. The test file also covers the separate SubmitImgGridAdapter visibility fix.